The extension helpers for view pagers, magic indicators, toolbars and theme-colored status views go by many names. The same job is called bindViewPager2, bindMagicIndicator, setupIndicator, setupPager, initViewPager, initViewPager2, setupFragmentPager, initClose, setToolbarNavigation, setUiTheme and applyThemeColor, depending on the screen. This makes the screens hard to read and keep in line with each other. We want one consistent naming across the app for each kind of helper, and each screen should behave exactly as it does today.

In this evaluation fragment, initView calls setUiTheme on the theme color from appViewModel.themeColor to style the viewpager_linear FrameLayout. It then calls setupPager on the ViewPager2 with the activity's supportFragmentManager, the fragment's lifecycle and the fragment list. Last, it calls bindViewPager2 on the MagicIndicator with the pager and titles. Other screens do the same things through differently named helpers. SearchCollegeOrMajorActivity uses initViewPager and initClose. The Fill* fragments use top-level initViewPager2 and bindMagicIndicator. IntelligentFillingActivity uses setupFragmentPager, setupIndicator and applyThemeColor. So no one name says "this is the pager helper".

I am standardizing on setupViewPager, setupMagicIndicator, setupToolbar and updateStatusViews. Here that means swapping the three imports and the call sites. setUiTheme is an extension on the color value. updateStatusViews takes the color as an argument, so the null-safe call becomes a let block that passes the color and the FrameLayout. The pager keeps using requireActivity().supportFragmentManager plus the fragment's lifecycle. That pairing is already noted in a comment, and I am not changing that behavior. The indicator keeps its positional pager and titles arguments with no text size. That probably means it relies on a default, which still needs checking against the new signature.

The ext file needs overloads so every old call shape still resolves. That includes the FragmentManager/lifecycle and Fragment-owner pager variants, and the indicator with and without textSize. Other helpers are renamed as well, such as getStringCompat becoming getStringRes. A compile of all callers is the main check. A test could confirm that the tab count matches the title count and that tab taps move the pager in this fragment.